The CameraX image-analysis handler and the other host API code depend on an instance manager whose members have single-letter names: a lookup called f, a registration call called a, a release call called h, and an interval field called j. Several host API objects also hold their manager, messenger or context in fields named a, b or e. Because of this, the code is hard to read and review, and comments have to explain what each letter means. The goal is for every caller to use names that describe what each member does. Runtime behaviour must not change.

In CameraXHandler, `a` looks up an ImageAnalysis by identifier, requires it to be non-null, and clears its subscribed analyzer under the analysis lock. It then sets the manager's `j` to 3000. `b` builds a config, adds a ResolutionSelector from the manager when `resolutionSelectorId` is non-null, and registers the new ImageAnalysis through `manager.a(identifier, ...)`. `c` sets `j` to 1000, calls `h()`, and then looks up both the ImageAnalysis and the Analyzer through `f`. The logic is fine. The problem is that nobody can tell from the call site that `f` fetches an instance, `a` stores a Dart-created one, `h` releases finalized instances, or `j` is the interval for clearing finalized weak references.

My plan is to rename these members on InstanceManager to getInstance, addDartCreatedInstance, releaseAllFinalizedInstances and clearFinalizedWeakReferencesInterval, and to update every use. I could wrap the letter-named members in helper methods inside this class instead, but that would only fix one file. The dispatchers reach into the same members, so renaming them at the source is the fix that actually removes the confusion. Once I am renaming, I should also rename the single-letter fields on the host API implementations, such as the manager, binaryMessenger, biometricManager, context, deviceOrientationManager and observerFlutterApiWrapper fields. The dispatcher code reads better when those match.

Nothing in the control flow should move. In `c`, the interval must still be set to 1000 and the release must still run before either lookup. In `a`, the interval must still go back to 3000 after the analyzer is cleared. Null lookups must still throw through requireNonNull. Because these are Java and Kotlin member renames, every caller must change at once or the build breaks. That includes MultiCallbackHandler, CallbackDispatcher, ChannelMessageDispatcher and probably other files, so I need to search the project for the old names. The comments in this class still refer to `j` and `h()`, and they need a look so they match the new names.

Tests should lock in the following behaviour. `c` leaves the interval at 1000, triggers the release before the lookups, and sets the analyzer on the main executor. `a` clears the analyzer and restores 3000. `b` registers the ImageAnalysis under the given identifier, with a resolution selector option only when an id is supplied. An unknown identifier still produces an exception rather than silently continuing.